Pressing the button in a pending trip's dialog has nowhere to go: the shared payout action click listener, for its type 1, needs a handler on the pending trips adapter. I want that entry point in place now, with the real behaviour arriving alongside the trip history screen.

Right now the pending trips adapter only holds what the app component injects: the ApiService, the CustomDialog and a Gson instance. It has nothing a click can be routed to. Elsewhere, click handlers are static methods that take the owning object first, for example the PaymentWebViewActivity handlers that take the activity and the view. So I'll follow that pattern here rather than make the adapter implement a listener interface or add an instance method. The handler takes the adapter, the TripListModelArrayList, the row position, the open Dialog and the clicked View. That is everything the trip history work will probably need to act on one trip and close the dialog. It also means I need the android.app.Dialog and android.view.View imports.

I'm leaving the body empty for now, and the doc comment says the behaviour comes with the trip history. Since it does nothing, there are no bounds or dismissal edge cases yet. Once it is filled in, an out-of-range position and closing the dialog will need care. I still need to check that PayoutActionClickListener actually calls this method for type 1. I also need to check that TripListModelArrayList resolves without an import, probably because it sits in the same package. A test should pin down that a type 1 click reaches this handler without throwing.